Click-throttling across the app goes through a helper named `i_2.h`, so call sites don't say what they do. I'd like the helper and its function given descriptive names that make the throttle-first behaviour obvious, so anyone reading a click handler understands it.

Right now CardPreviewPopup wraps the header container's click stream with `i_2.h(TimerUtils, 1000, view.clicks())` and then subscribes `CardPreviewClickConsumer` and `ErrorTraceConsumer`. Judging by the comments at other call sites ("throttled to one per second"), the helper probably passes the first click and drops the rest for the given window. But the names `i_2` and `h` tell a reader nothing. Comments at each call site would only paper over that, so I'd rather rename the class to `SharedHelpers` and the function to `throttleFirst`. The arguments, the 1000 window, and the subscribers all stay exactly as they are.

The helper is used in many places: dialogs, popups, activities, and adapters. Some import it and some use the fully qualified name. Every one of those needs updating together with the helper's own declaration, or the build breaks. One call site passes 0 instead of 1000, and it keeps that value. Because nothing changes in behaviour, a successful compile plus the existing click tests should be enough.